Activities that extend BaseActivity each use their own names for the same base hooks. Setting the layout, closing the screen, and handling request success or failure go by goBack/closeActivity, onRequestResult/onReceiveData/onResponse/onEvent, and similar. This makes the screens hard to read and easy to break when the base class changes. Every activity, this teacher-info editor included, should move to the base class's single unified set of names.

ModifyTeacherInfoActivity sets its layout through initContentView and closes through goBack. It overrides onRequestResult and onRequestError, each of which calls the super version. On SAVE_TYPE with code 0 it calls setResult(0) and closes the screen. Any other code leaves the screen open with the typed text. Sibling activities do the same work under different names: closeActivity, onReceiveData, onResponse, onEvent and onPreReceiveData. BaseActivity is being consolidated onto setContentLayout, finishActivity, onSuccess and onFailure, so this class has to be renamed to match. An override whose name no longer exists in the base class would no longer compile, because of @Override.

I'm only renaming. The logic stays as it is: the code-0 check, setResult(0) before closing, and both the home button and the save success path ending in finishActivity. The explicit import of com.ixraren.jixue.base.BaseActivity goes away. That probably means the base class is now reachable without it, for example because it moved into this class's package, and I should confirm that before building. The other activities need the same renames in their own files. A test should check that a successful save returns result 0 and finishes the activity. It should also check that a non-zero code keeps the activity open, and that onFailure still reaches the base handler.